The Android glue code is cluttered with leftover boilerplate. It has redundant casts on findViewById results in the dialog code and explicit empty or wrapped Object arrays passed to the varargs Logger calls. It also has a stray double semicolon. This noise should go so the code reads cleanly, with no change in behaviour.

In UnityProxy the CADPA tip dialog fetches its content TextView and its btn_close TextView with explicit (TextView) casts on dialog.findViewById. Modern Dialog.findViewById is generic and infers the return type from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour, because the inferred type is still TextView and the same unchecked cast happens implicitly. The same pattern shows up in PrivacyPolicy and in IAPManager's (View) cast, so I'm cleaning those in the same pass to keep things consistent.

The Logger calls elsewhere pass new Object[0] or new Object[]{msg, trace}. Those are probably varargs methods, so bare arguments compile to the same array. That is worth confirming in Logger's signature so no overload gets chosen differently. PrivacyPolicy also has a stray ";;", and I'm trimming the semicolon there without touching the literal, because the span offsets index into it. Nothing here needs a new test. The project building, with the dialogs still showing their text and closing on the button, covers it.